When a two-way sync's local folder disappears (the folder itself, not just its files), the next sync treats the missing files as local deletions and probably removes them from the cloud too. A vanished local folder should never cause cloud data loss; the next sync should restore the files locally instead.

In SyncItemDb, the folder-identity check has a branch for when no folder id is recorded yet. That branch adopts the current localFolderId if there is one, then sets matches to true unconditionally. So when the sync was first set up against a missing folder, nothing is recorded. If the folder later vanishes again, localFolderId is null too, and the check still reports a match. The stored sync history is then trusted. Files that are missing locally look like deliberate deletions, and two-way sync probably carries those deletions to the remote.

The fix is to report a match in that branch only when localFolderId is non-null. With no identity on either side, the history should not be relied on, and a missing folder should probably be treated as a fresh start. I prefer this to special-casing missing folders in the two-way rules, because the wrong answer comes from the identity check itself. The case where a folder id is already recorded still uses the equality comparison. I still need to check how callers react to a false match, to confirm they discard the history and do not raise something else.

The test should start with the local folder missing and set up TWO_WAY. It should sync so g.txt arrives, then delete both the file and the folder and sync again. Afterwards g.txt must still be in the remote, be restored locally, and no 601 events may be recorded.